Several Robolectric test classes spell out the same `Robolectric.buildActivity(WebViewActivity::class.java).setup().get()` line every time a test needs the UI, and one class keeps its own private copy. Every test should start the activity through one shared launcher, so the code stays consistent and is changed in one place.

In this launch test, `backAsksThePageFirst` and the relaunch in the preceding test each build and set up `WebViewActivity` inline. `FailureTest` has a private `launchUi()` that does the same thing. `SyncTest` builds the activity inline as well and ignores the result. The shared test helper file already holds `ENGINE`, `webOf` and probably `syncScheduled`. It is the natural home for a top-level `launchUi()` that returns `WebViewActivity`, and it needs a `Robolectric` import there. I'm not keeping `FailureTest`'s private copy and having the other classes reach for it, because that would couple the tests to each other, and a private member can't be shared anyway.

Once the private copy is gone, `FailureTest` resolves to the top-level function with no change at its call sites. Here I only swap the inline builds for `launchUi()`. Whether the `Robolectric` import in this file is still needed depends on its other uses and still needs a look. Behaviour must not change: the same assertions on `lastLoadDataWithBaseURL` and `onKeyDown` should still pass.